Tests that run through the test host one after another share JVM-wide static state. The player manager, cast manager, device dialog adapter and the active Facebook session carry over from the previous test. Each test should start as if the app had just been launched in a new process, so results stop depending on test order.

Right now `prepare` only points `castbox.media.dir` at the folder, sets up `MediaStoreProvider` under "media", and binds services against `RuntimeEnvironment.getApplication()`. Robolectric hands each test a new Application, but static singletons such as `PlayerManager.instance`, `CastManager2.instance`, `DeviceSelectionDialog.deviceAdapter` and `Session.activeSession` live on the class, so they keep pointing at objects built for an earlier Application and media folder. That makes a later test see a stale player or session. I clear those fields up front, before anything new is bound, and also call `CastItApplication.clearCastState()` for the cast state the application class holds.

Those fields are private and some belong to library code I can't give reset hooks, so I null them through reflection from one table. Any lookup failure becomes an `AssertionError`, which makes a renamed field fail loudly instead of silently leaking state. The file server on port 8080 is left running on purpose, as a real process would keep it bound. A test should run two scenarios in a row and confirm the second gets a fresh player and cast manager and no active session.